The test KDoc comments across the browser's Robolectric suites start with labels like "J1", "J4/J7", "J14" and "(J5, J6, J10-J13)". These labels point to a numbering scheme that a reader of the tests cannot look up or follow, and "issue 2's start" has the same problem. Drop the labels so that each comment describes, in plain words, the behaviour its test pins down. Keep the descriptive text as it is. Comments should explain themselves without outside context, and they should not go stale if that numbering ever shifts.

The comment on each test in BrowserActivityTest begins with a tag such as "J1", "J2", "J3", "J4", "J4/J7" or "J14", then gives a short description of what the test checks. For example, "J14: links from other apps open in a new tab, at start and while running." The first comment also says "J1, and issue 2's start". The test code gives no meaning for these tags. They probably refer to a list of user journeys kept somewhere else. Since the sentence after each tag already says what matters, the tag adds only an opaque reference that readers must either ignore or try to track down.

I am considering a smaller alternative: define the J-numbers somewhere the tests can see them, such as a comment in the BrowserTesting base class. That keeps a second list that must stay in sync with the first, though, and the tests gain nothing from it because each test name is already descriptive, as in startPageShowsWordmarkSearchAndPinnedSitesAsTilesThatOpen. The simpler fix is to strip the prefix and start each description with a capital letter. "blank text does nothing" becomes "Blank text does nothing", and "a scheme Gecko doesn't load" becomes "A scheme Gecko doesn't load". The rest of each sentence stays word for word, so I lose no information beyond the tags themselves.

The same labels show up in other suites, so the cleanup has to cover them too, or the codebase ends up inconsistent. SettingsActivityTest's class comment carries "J15". BrowserMenuTest's class comment lists "(J5, J6, J10-J13)" in the middle of the sentence, so there I remove the parenthetical and keep "The browser menu's rows and the tile menu, driven as a user drives them." TabsTest has "J7", "J8" and "J9" on its test comments. Before finishing, I should search the whole project for any remaining "J" followed by a digit, and for "issue", in comments, including production code and documentation, so the sweep is complete.

Only comments change. Test names, assertions and behaviour all stay as they are, so no new test is needed. The existing suites should simply still compile and pass. The one thing to check is that every edit stays inside a KDoc block and leaves the annotations and function signatures that follow each comment untouched.